In the remote config repository, the fetch routine catches every exception and returns false. That includes coroutine cancellation. A cancelled caller therefore gets a quiet false instead of stopping, which breaks structured concurrency. Cancellation should propagate as usual. Real setup or fetch failures should still report false.

The fetch in RemoteConfigRepoImpl is wrapped in a try with a single catch on Exception. The comment there says any exception raised during setup or fetching becomes false instead of propagating, and the whole expression falls back to false via the elvis. The body suspends on the Firebase callbacks, probably through a cancellable coroutine, given the `resume` import. When the calling scope is cancelled, a CancellationException is thrown at that suspension point. It is a subclass of Exception, so the catch swallows it. The coroutine then looks like it finished normally with false, and the parent never sees the cancellation.

My fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. I import it from kotlin.coroutines.cancellation. I prefer this to narrowing the general catch, because I don't know every exception Firebase can throw. I'll also reword the comment to say "any other exception". A test should cancel the caller mid-fetch and assert that the call throws CancellationException. A second test should check that an ordinary fetch failure still returns false.